When the device clock or time zone changes, today's fasting reminder (Sunday or Wednesday) and Friday reminder should be set again for the new time. Today the receiver hands this off to unclear multi-purpose runnables in unrelated packages, so nobody can easily tell what actually happens.

On a time change, TimeChangedBroadcastReceiver switches on the short weekday name. For "Sun" and "Wed" it posts ni.d_2 with kind 11, and for "Fri" it posts com.facebook.internal.l_2 with kind 18. On other days it ignores the change. These runnables pick their behaviour by an integer kind and carry many unrelated branches, so the reminder logic is hidden. I will add one dedicated runnable for the two reminders and drop both imports. I will not add more kinds to a shared class, because those merged classes are already being trimmed. I still need to check whether d_2 and l_2 are used anywhere else.

The new task does nothing when the reminder's preference is off. It reuses the reminders screen's request codes, so the existing alarm is replaced and no duplicate appears. It skips a time that has already passed today, since that alarm would fire at once. Tests should cover four cases. A Sunday with the reminder on and a future time sets an exact alarm at the stored hour and minute. A disabled reminder sets nothing. A past time sets nothing. Friday targets FridayAlarmReceiver.